The SmaBle3 glasses controller no longer fits the rest of the SDK. It still implements the old connection-state contract through opaque single-letter accessors. It calls the BLE channel's send helpers the wrong way round and reads GATT services through a path the peripheral no longer exposes. Its commands return a result type nobody else uses. Connecting to SmaBle3 glasses should give back this controller as the link. The wake word should then be switchable through it, and its Wi-Fi media handoff should connect, list files and close. That lets SmaBle3 behave like the other glasses families.

Today `BlePowerController` implements both `ConnectionState2` and `StateMachine` and answers them through overrides named `a()`, `e()`, `h()`, `k()`, `m()`, `l()`, `c()`, `g()`, `f()` and `i()`. Each hands back one of its holders: `linkState`, `mtuHolder`, `commandSender`, `sessionState`, `connectionState`, `serviceCache`, `valueHolder`, `scopedHolder`, `type` and `gattOps`. The connection-state interface now describes itself with named properties such as `store`, `storeView`, `bleState`, `pairingPort`, `retryTimer`, `connectionState`, `pairingDetector`, `scanner`, `mode` and `sessionLink`. The controller has to override those instead, and it drops `StateMachine`. `store` becomes the channel's `incoming` flow. `connectionState` now maps to `serviceCache`, so the old `TypedAttrHolder` field of that name goes away.

The holders change type to what those properties expect. The class names `InsetsResult` and `IndexedAction` are unclear to me, but they take the same numbers, 23 and 8, plus the controller. The wake-word port matters most. `commandSender` becomes a `KeywordAwakePort` whose `controller` is set after construction, and it is what `pairingPort` returns. Its `setWakeWordEnabled` calls back into `sendKeywordAwake`, and its cached-state read reports `UnsupportedByModel`, because the glasses never report the wake word state. The old `CallbackBridge` handler on the sender is no longer needed. `valueHolder` also becomes a `KeywordAwakePort`, built with the controller directly, and is exposed as `pairingDetector`. `sessionState` becomes a `RetryTimer`.

The command methods have the send helpers swapped. `sendPowerCommand` and `sendKeywordAwake` compare the send result with null, which only makes sense for the call that waits for a reply. That is `sendWithRetry`. `sendAudioText` tests a boolean, which is what `sendPacket` returns, so it should be that one. This matches `DeviceLink`, where `sendPacket` is treated as a boolean in the new `observeWifiApReports`. The return type moves from `ResultKt?` to `SdkResult<Unit>?` so the port can pass the result straight through. `FrameType`, `FrameOp`, `ErrorKind` and `Failure` become import aliases of `FrameCommand`, `FrameFlag`, `ErrorCode` and `ErrorResult`. The enum now carries `Power`, `KeywordAwake` and `AudioText` keys. I keep the alias names rather than rewriting every call site. The payload layouts stay as they are; the length bytes still wrap above 255, as the existing comment says.

`logServicesAndMtu` reads `gattClient.gatt.servicesFlow`, which the peripheral probably no longer offers. I switch it to `gattClient.services.value` with the same early return and error log when nothing is discovered. Those entries look like bare identifiers, so I compare `s.toString()` against the NUS UUID, still ignoring case, and stop listing characteristics.

The `wifi` parameter becomes nullable, so a controller can exist without a Wi-Fi Direct connector. `WifiHandoffManager` needs to accept that. That manager also gains `connect`, `readMediaConfig`, `currentEndpoint` and `download` overrides elsewhere, which is what `sessionLink` and the media path rely on. Anything that builds this controller or reads the old letter accessors still needs a look.

Tests should pin three things. Connecting an `SmaBle3` device through `BleDeviceManager` must yield a `BlePowerController` whose `bleChannel.session` holds the expected device info. Calling `pairingPort.setWakeWordEnabled(true)` must return `Success(Unit)` and leave the simulated glasses awake. The Wi-Fi media path must be covered on both sides. On success it sends IPC state 2, returns the stream endpoint and lists the manifest URLs, then sends 1 when it disconnects. When the glasses cannot raise their Wi-Fi, connect fails with the expected message and the glasses are still told to close.